The full-screen colour flash is called a "shake" in code and docs (startShake, shakeFrames, shakeTick), even though it only draws a coloured rectangle on alternate frames. Real screen shake is separate (shockFrames). Rename it so readers stop confusing the two effects.

Today GameView.startShake takes a duration and a colour index, stores duration*2 into the byte shakeFrames, and maps the index through a colour table into shakeColorIdx. shakeTick counts the frames down and draws a full-screen rectangle on odd counts. Nothing moves. The actual shake is shockFrames, which effect 22 sets. The MakeData comment for effect 21 even says "GameView.startShake colours" right next to "22 screen shake", and that pairing is misleading. I'm renaming everything to match what it does: startScreenFlash, drawScreenFlash, screenFlashFrames, screenFlashColor. I'm not folding it into the shock logic, because the two are separate effects.

Every caller has to follow: ScriptRunner's OP_SHAKE_SCREEN, ScheduleManager case 5, Template case 21, MainCanvas state 7, and the MakeData doc comment. The opcode name OP_SHAKE_SCREEN probably deserves a later look. Behaviour stays identical, including the byte wrap for long durations. A test should confirm that the flash still alternates frames and still uses the same colour.